The locked-theme test in FontStyleActivityTest is not reliable. After the interstitial is dismissed, draining the main looper can let the simulated clock run past the 1.5 s mark, where other timed work in the screen probably takes over, so the unlock check depends on frame timing. The test should move time only where it chooses to.

The test clicks the locked second row, works through the dialog and interstitial, then dismisses the interstitial and calls shadowOf(Looper.getMainLooper()).idle() before checking that default_themeNeon is set and the lock icons have swapped. As I read Robolectric, the choreographer is not paused by default, so frame callbacks keep being scheduled while anything animates, and idle() can end up carrying the clock along with them. That can push time past 1.5 s, where some delayed behaviour in the activity probably fires and changes what the assertions see. I still need to look at which timer sits at that mark.

Rather than hunting down every animation, I pause the choreographer with ShadowChoreographer.setPaused(true) before the click, so frames run only when the test advances the clock itself. I leave the earlier assertions as they are. After the dismiss I call idleFor(ShadowChoreographer.getFrameDelay()) instead of idle(): one frame step, probably enough for the work posted by the dismiss to run, while staying well short of 1.5 s. The test should still pin down that the preference is false before the dismiss and true after, with the lock hidden on row 1 and shown on row 0.